The splash screen opens MainActivity after a fixed delay, whether or not the requests for the shop's URLs have answered. On a slow network the main screen can start before BaseUrl, the image and payment URLs and the extra links (return policy and the others) are saved, so later requests and links use missing values. MainActivity should open only once those requests have answered. When the server sends the user to the welcome screen instead, the splash should close, and it should not open MainActivity afterwards.

Right now `init()` calls `getApiUrl()` and then posts a delayed runnable that opens MainActivity and finishes. `getApiUrl()` starts a coroutine in `lifecycleScope`. On status 1 it stores BaseUrl, PaymentUrl and ImageUrl and then calls `getExterUrl()`, which starts another coroutine for the extra links. The delayed runnable never waits for either coroutine. When the network is slower than the delay, MainActivity starts with preferences that are empty or stale, and the comment there already says this can happen.

I still want the minimum splash delay, but I also want to wait for the requests. The simplest way is to have `getApiUrl()` and `getExterUrl()` return the `Job` from `lifecycleScope.launch`. In the status 1 branch, `getApiUrl` then joins the extra-URL job, so its own job finishes only after both requests have answered. The delayed callback then starts a coroutine in `lifecycleScope` that joins that job before it opens MainActivity. I could chain the navigation into the success branch of the response handling, but then it would also have to go into every error branch. Joining the job covers every outcome in one place: success, status 0, ApiError or anything else. I also keep the extra-URL request after the base URL is saved, because it goes through `getClient`.

There are some edge cases. If the user leaves or closes the splash during the delay, the activity is destroyed, its `lifecycleScope` is cancelled and the launch from the handler does nothing, so MainActivity never opens. Status 9 in either response shows an alert and opens ActWelCome, but today the splash stays alive and the timer would still push MainActivity on top. I'll call `finish()` in both status 9 branches and check `isFinishing` after the join, so a splash that has sent the user to the welcome screen does not navigate again. Because of the join, the wait can now last longer than the delay, bounded by how long the requests take. I'm leaving the `key!!` on the `printKeyHash` result alone.

I only need `kotlinx.coroutines.Job` as a new import, and the comments need to describe the new order. Nothing outside this activity should need changes, but the test harness has to be able to hold back server responses.

A test should launch the splash with the server stalled and advance the main looper by 3 seconds. At that point no activity should have started. It should then release the server, wait until MainActivity is started, and check that a preference from the extra-URL response, such as the return policy, is non-empty at that point. A second test on the status 9 path should check that the splash finishes and that MainActivity never opens.